The tab badge bubble in the module tab bar is backed by a class called LoginChecker, although it has nothing to do with login. It only shows a tip bubble on a tab. The misleading name confuses anyone reading or extending the tab code, so the class should carry a name that matches what it does.

In ModuleTabLayout, badgeViews is a SparseArray keyed by tab index that holds LoginChecker instances. When a badge is requested for a tab, the layout creates the instance lazily with the context and entry.enabled, calls setTip(entry.title) in a chain, and caches it per index. Nothing in this usage touches login state. The problem is purely the name: it suggests an authentication check where there is only a tip bubble. I rename the class in the tips package to TabTipBubble and keep its constructor signature and the chaining setTip, so this file only needs its import, the field type, the local variable type and the construction site updated.

Because the class is renamed, every other reference to tips.LoginChecker in the project has to move over as well, or the build breaks. A plain rename is better than adding a new class next to the old one, which would leave two names for the same thing. There is no behaviour change, so the test that matters is the existing badge path: the bubble is created once per index, the cached instance is reused, and the title still appears as the tip.